After the browser is left and then resumed, any page or video audio stays silent. Pausing (or opening a video) grabs transient audio focus and never gives it back, so other apps keep getting muted. Leaving the browser should still silence the page, and coming back should return audio focus.

Today onPause in FragmentBrowser calls requestAudioFocus with a fresh anonymous OnAudioFocusChangeListener each time, using AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. The video branch of the download handling does the same. Nothing ever abandons that focus, and it couldn't anyway: abandonAudioFocus needs the same listener instance, and every request makes a new one. The fix is to keep a single listener as a field, use it for both requests, and abandon it at the start of onResume. I considered holding the listener only while paused, but the video path also requests focus. One shared instance keeps the request and abandon paired no matter which path took the focus.

In BrowserTest, the pause/resume step is split in two. After pause, I read the listener from the shadow AudioManager's last focus request. After resume, I assert that the same instance is the last abandoned listener. That pins both the reuse of one instance and the return of focus.